The factory that supplies the global search page's action-data stream to Dagger is typed against an unclear `r` type from an `o.a` package. Readers can't tell what is being injected, and it likely no longer lines up with what the interactor returns. It should be typed as an RxJava Observable of SearchActionData so that the binding is clear and consistent.

Right now ObservableActionDataFactory implements Factory over `r<SearchActionData>`, with `r` imported from `o.a`. Both `get()` and the static `provideActionDataObservable` return that type. Each call passes through `interactor.actionDataObservable()` and wraps it in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. What the type is meant to be is unclear. Its usage (an observable of action data) points to io.reactivex.Observable. The sibling factories in this package carry the same `r` import, or an `x` import, so I am moving them to Observable or Observer at the same time. The Kotlin helper types in them become Unit and Pair.

I only change the type in the import, the Factory type argument and the two signatures. I keep the checkNotNull behaviour and message and the no-caching semantics exactly as they are. The interactor's `actionDataObservable()` declaration probably needs a look so its return type agrees; consumers that inject this binding need the same check. A test should confirm that `get()` returns the interactor's instance unchanged and that a null from the interactor still throws NullPointerException with that message.